The programs repository no longer compiles: the enroll-eligible-program call has two competing request expressions, and the class carries two doc comments. It should build, and joining a program should send one request to the per-program path, like the other program endpoints.

Right now `enrollEligibleUserWithId` is an expression-bodied function whose body is the `amplifySDK.post("/programs/enroll", mapOf("programId" to id))` call. Directly under it sits a second `amplifySDK.post("/programs/eligible/$id/enroll")`. Kotlin won't accept that stray call at class level, so the file fails to build. It looks like two approaches were merged without choosing one. The same thing happened to the class KDoc: a longer block and a one-line summary are stacked, and they say the same thing.

I'm keeping the path-based call with no body. It matches how the class already builds paths from the id, as in `/programs/enrolled/$id`, and the surviving one-line comment already describes the class. The generic `/programs/enroll` with a `programId` body goes. I should still confirm the gateway accepts the path form, and check that `post` works without a body argument. A test should pin that `enrollEligibleUserWithId("x")` makes a single POST to `/programs/eligible/x/enroll` with no payload and returns the decoded `EnrollApiResponseDto`.